The composable singleton holders for the token onboarding screen use opaque names like lambda1 through lambda4. That makes it hard to tell which holds the Step 1 or Step 2 sample and which wraps it in a Surface. The four properties should get descriptive names that say what each renders, to make previews and references easier to read.

In ComposableSingletonsTokenOnboardingScreenKt there are four internal composable vals. lambda1 renders TokenOnboardingScreen with a TokenOnboardingStep1UiState and the flag set to true. lambda2 hosts lambda1 in a Surface with Modifier.fillMaxSize(). lambda3 and lambda4 do the same for TokenOnboardingStep2UiState. Nothing in these names says which step or which role each one has. So I'm renaming them to step1ScreenSample, step1ScreenSampleSurface, step2ScreenSample and step2ScreenSampleSurface. This follows the pattern the sibling singleton holders use, which is a sample plus a matching Surface wrapper.

The bodies stay exactly as they are. Only the identifiers change, along with the Surface content references and the KDoc that mentions "lambda1". The Surface wrappers read the sample vals when they run, and I'm keeping the declaration order. These are internal, so any callers elsewhere in the module that still use the old names probably need updating, and I'll search for them. A test only needs to confirm the module compiles and that previews still render both steps.